The Robolectric test classes repeat the same helpers. AdminTest keeps its own private helpers for the admin login preferences and for the class name of the next started activity. Other tests, such as GuestTest, spell out the full nextStarted(...).getComponent().getClassName() chain and use fully qualified names like android.widget.RatingBar inline. These shared checks should be written the same way everywhere, so the tests read consistently and each one lives in a single place.

In GuestTest the booking-confirmed test checks that MainActivity opens by calling nextStarted(screen).getComponent().getClassName() directly. The review rating assertion casts to android.widget.RatingBar by its fully qualified name instead of importing it. AdminTest already has a private opened(Activity) helper and a private prefs() helper. Because they are private, GuestTest and BuildAndStartTest cannot reach them and repeat the long form instead. The fix is to move both helpers into the shared StubTest base as protected statics, so every subclass gets them. Making them public utilities in a separate class would add a file for no gain, since all these tests already extend StubTest.

Here I replace the inline chain with opened(screen). I also import RatingBar and use the short name in the cast. The assertions stay the same: the same class name is compared, and the rating is still 5 with zero tolerance. The bigger risk is the other test classes. AdminTest has to drop its private copies, because keeping them would not compile: a private static method cannot hide an inherited protected one. With those copies gone, its Context and RuntimeEnvironment imports are probably unused and should go. BuildAndStartTest can switch to opened() and prefs() in the same way. Running the suite should show that every assertion still passes.